The deep-link handler still depends on the account view model. The rest of the app is moving to a single main view model, so the handler should follow. A link that opens a room, verifies an account, resets a password or starts background work should run against the same model the screens use. As it is, links may act on the wrong state and the handler does not fit the screens and components that now hold the main model. The behaviour must stay exactly as it is: when a user is signed in, and when none is and the link waits as pending.

Today the handler keeps a reference to AccountViewModel, passed in through its constructor and passed on again in create for each phase. On resume it reads that model to decide what to do. A "verify" action launches an AccountJob. A "reset" action puts the value in resetToken. For a link with a current user, it clears the pending link, and the "/sala" path switches to the "Salas" tab and launches a RoomLinkJob with the full link text. The default phase launches a BackgroundJob with the flag set to true. Apart from resetToken and setPendingLink, it goes through launch, currentUser and selectTab on the account model.

The need comes from the wider move to MainViewModel. ContentLambda, PlayerSettingsContent and ProfileComposables are switching to it. Those call sites already use names like currentAccount, isPlaybackReady and others, so this handler should be typed the same way and use the matching names. On the main model that means launchTask in place of launch, currentAccount in place of currentUser, and openSection in place of selectTab. I could keep both models and hand the handler the old one, but then link handling would run against separate state from the screens. Retyping the field, constructor and local variables is the smaller and more consistent choice. I would keep the byte phase switch and every flag value exactly as they are: false for the verify job, true for the room and background jobs.

Edge cases stay the same. With no current account, the link remains pending and the method returns without going home. A null path skips the path switch. Since the reset branch still writes to resetToken, and setPendingLink is still called, I need to confirm those members exist on MainViewModel and behave the same. The same goes for whether AccountJob, RoomLinkJob and BackgroundJob take the main model in their constructors. If they still expect AccountViewModel they must be retyped too. Whoever builds DeepLinkHandler probably has to pass the main model now.

A test should check four things. First, a "/sala" link with a signed-in account opens the "Salas" section and launches the room job with the full link text, query included. Second, a link with no account stays pending. Third, "verify" launches the account job with the flag false. Fourth, the final phase launches the background job with true.